Looking up items in a session with paths that contain `.` or `..` segments, or an explicit same-name-sibling index of `[1]`, does not resolve to the item a plain path would. For example, `/docs/./a.txt/../b.html` should resolve to `/docs/b.html`, and `/docs[1]/a.txt` should behave like `/docs/a.txt`. JCR clients build such paths routinely, so `getItem` and `itemExists` should accept them and report the normalized path.

The session's path lookup probably takes the absolute path and walks it segment by segment as literal names. In that case `.`, `..` and `docs[1]` are treated as child names and the lookup fails. The cleanest fix is to normalize the path once, before resolution. That means dropping `.`, popping the previous segment on `..`, and stripping a `[1]` index, since this repository has no same-name siblings. Patching each lookup site separately would be worse. I still need to check that `getItem`, `itemExists` and any node/property variants all go through that shared path handling. Edge cases: `..` can step up from a property, as in `jcr:data/..`, so normalization has to be purely lexical and must not depend on item type. `..` at the root should probably be rejected. An index other than 1 should still fail, because no such sibling exists.

The test should build a small file tree on disk and log in. It should then check that a path mixing `.` and `..` resolves to `/docs/b.html`, and that `/docs[1]/a.txt/jcr:content/jcr:data/..` returns the content node with its normalized path `/docs/a.txt/jcr:content`. It should also check that `itemExists` accepts the indexed form.